When a caller leaves out the modifier and ErrorMessage receives null, it hands that null straight on to the load-error view, which probably fails or lays out wrongly. An omitted modifier should behave like the default empty modifier, so the error screen with its back action still shows.

ErrorMessage takes a message, an onBackClick callback and a modifier, plus the composer and changed arguments, and delegates to OvertimeFormSections.LoadError without checking any of them. The modifier is the argument a caller is most likely to omit, and then it arrives as null. LoadError most likely expects a real Modifier, so the null should not reach it. I will pass Modifier.Companion in that case, which is the usual default modifier, and keep the value the caller gave whenever it is not null.

I could make every caller pass a modifier instead. Handling it here covers all callers at once and matches the default a composable would normally have. The comment above these composables says composing one stops with an exception naming it. That is not accurate for ErrorMessage, so I will shorten it and drop that claim.

A test should call ErrorMessage with a null modifier and check that LoadError receives Modifier.Companion. A second test should check that a non-null modifier is passed through unchanged.